The stop detail screen can crash when a location request fails, for example if the location service errors out or the request is cancelled. Failed location lookups should behave like a missing fix, leaving the camera where it is. Separately, the map view should be torn down when the fragment's view goes away, not only when the fragment itself is destroyed.

Both location callbacks in StopDetailFragment read the task result directly: the getCurrentLocation completion listener uses `it.result` and the lastLocation listener uses `task.result`. On a Play Services Task, reading `result` from a task that failed or was cancelled throws instead of returning null, so a failed lookup can crash the fragment. The existing comments already say a null location is ignored and the camera stays put. I want failure and cancellation treated the same way, so I'll guard each read with `isSuccessful` and fall back to null. Wrapping in try/catch would also work but is noisier and could hide unrelated errors. A test should make each task fail or cancel and check that nothing throws and the camera is not animated.

The MapView's onDestroy is currently forwarded from the fragment's onDestroy. However, the binding and the MapView belong to the view lifecycle. When a fragment sits on the back stack, its view is destroyed while the fragment stays alive, and the MapView is never torn down. I'll forward it from onDestroyView instead. I still need to check whether the binding is cleared elsewhere, so that it is still valid at that point.